The share-cashier-code dialog (dialog_share_cashier_code) has no straightforward way to get its views wired up. The scrolling-layout binding holds the right views, but nothing builds it from an inflated dialog view. Its fields also carry vague names that do not match the layout ids callers know. I want the dialog code to hand over the inflated root and get back a binding. The code, subtitle, expiry text, share action and close button should be reachable under their layout-id names. A missing view should fail clearly.

Today the scrolling-layout binding is only a holder of final references: a ScrollView root plus `txtValue`, `appCompatTextView`, `textViewRise`, `appCompatTextView2` and `button`, with `getRoot()` as its only accessor. Whoever uses it has to find each view and call the constructor by hand. Nothing ties those field names to the dialog's ids (textViewCode, textViewSubTitle, textViewExpired, textViewShareCode, buttonCancel), so the mapping is easy to get wrong. The sibling bindings I am touching alongside it (the title row, the toggle buttons, the tab pager, the avatar card) are getting the same kind of static `bind` entry point, and this class should match them.

I will add a static `bind(View)` that looks up each required child with `ViewBindings.findChildViewById`. It tracks the id currently being looked up, so when a view is absent it throws a NullPointerException naming that resource. The root is cast to ScrollView. I will also add getters named after the layout ids that return the existing fields. I am not renaming or duplicating the fields. Other code may already read them, and the getters give the id-based names without breaking that. I need to check that the constructor's parameter order really is root, button, subtitle, share, expired, code before relying on it. Mixing up the three AppCompatTextViews would compile without complaint and silently swap text.

Edge cases: a layout whose root is not a ScrollView fails on the cast rather than with the missing-ID message. The lookups probably need to happen in a fixed order so the reported id is deterministic. A test should inflate the dialog, bind it, and check that each getter returns the view with the matching id, especially subtitle, expired and share. It should also remove one id and confirm the exception names that resource.